The service prerequisite screen has two faults. Each time its view is created without saved state, any service details the view model already holds are cleared. When no prerequisites remain, the screen is meant to remove itself before the host shows the details screen, but it does not. Both should work as intended.

In onCreateView the fragment always assigns viewModel.currentServiceDetails from savedInstanceState. When there is no saved state, as on first creation or when the view is recreated with a null bundle, that assignment writes null and wipes whatever details the view model already holds. That matters because the view model can outlive the view. I will only assign when a parcel is actually restored, so a missing or null value keeps the current one. I will also fix the comment, which currently says null is the intended outcome.

In onNoPrerequisitesLeft, the transaction built with beginTransaction().remove(this) is never committed, so the remove never happens. I am adding commit() and leaving the popBackStack call and the callback to onShowDetails, with the true flag, as they are. Whether commit or commitAllowingStateLoss is better here depends on when the event fires, and that still needs a look. Tests should check that a null bundle keeps an existing value, that a saved parcel overrides it, and that the fragment is gone after the event fires.